The home search screen still builds against helpers the rest of the app is moving away from: an older toast helper, the old base activity, a load-more listener from a separate package, and a labels widget and image loader whose entry points have unclear names. Sibling screens and adapters are moving to the shared versions, and this screen should do the same. It should compile against them while keeping its current behaviour: hot-word and history labels, history reruns on tap, and job and company lists with avatars, logos and fallback icons. That way there is one set of helpers to maintain, not two drifting copies.

Today HomeSearchActivity extends BaseActivity and implements LoadMoreListener from the listener package, and it imports ToastHelper from a toast package. It talks to LabelsView through names that say nothing. Click listeners are anonymous LabelsView.c_2 instances overriding a(int, Object), and labels are bound with h(list, false, converter). Images go through ImageLoader.load for job avatars, and through loadLogo and loadLogoResource for company logos and the R.mipmap.icon_occupation fallback. The other screens and adapters are moving to a shared set of helpers: util.ToastHelper, base.BaseActivity2, app.recycler.LoadMoreListener, the named LabelsView API, and image.ImageLoader with loadImage and loadResource. That leaves this file as the holdout against the old ones.

The fix is to repoint this class rather than keep compatibility shims around the old names. The shared LabelsView already declares OnLabelClickListener with onLabelClick(int position, Object data), with the same parameters the old a method received. It also declares setLabels(List, boolean keepSelects, LabelConverter), which fits the existing h calls one for one. So both label listeners become OnLabelClickListener implementations, and the three binding sites become setLabels with false passed through. Passing false keeps the current behaviour of clearing the selection whenever the history or hot list is rebound. On the image side, the avatar and logo loads become loadImage, and the icon_occupation fallback becomes loadResource, which is how CollectPostAdapter now uses the shared loader.

One thing to check is that loadImage and loadResource give logos the same look as loadLogo and loadLogoResource did. If the old logo calls applied their own transform or placeholder, the shared loader needs to cover that, or company rows will change appearance. That needs a look in the ImageLoader before I call this behaviour-preserving. Likewise, swapping BaseActivity for BaseActivity2 is only safe if BaseActivity2 provides whatever lifecycle hooks or helpers this class calls on its parent. I'll go through the overrides and inherited calls rather than assume they line up.

An edge case sits with the hot-word list. The code binds hotWords while it is still empty and expects HomeSearchCallback to fill it once getHotWords returns. The shared setLabels copies the items into the view's own list and builds the label views at that moment. Adding to hotWords later therefore won't show anything unless the callback calls setLabels again. I need to confirm the callback rebinds. If it only mutates the list, the hot labels stay blank.

The history path is otherwise untouched. It still handles an empty or null saved string, strips the leading bracket, and reverses historyList so the newest term shows first before binding it with StringLabelConverter9. SearchWordLabelConverter and StringLabelConverter9 must now satisfy the shared LabelConverter interface, which means exposing getLabelText(Object). That probably means updating those classes, which are outside this file. The kotlin.reflect.p_2 import stays as is; its purpose is unclear, and it isn't part of this move.

For tests, I want the activity to build against the shared classes. Tapping a history label should fire onLabelClick with the right position and data and rerun that term. Rebinding with keepSelects false should leave no label selected. After the hot-words response arrives, the hot labels should show. Saved history should render newest first. A company with no logo should show icon_occupation. A job or company with a non-empty avatar or logo should load it through loadImage.